When the praise task detail page gets a response whose state is not 1, the stored task data is still overwritten, and the loading overlay is cleared as if the load succeeded. On a first load that leaves a blank page with no error shown. A failed response should keep the last good data. The first load should show the error page.

Right now onSuccess in TaskInfoPraiseView assigns the parsed result straight to mTaskInfo and only then checks getState(). Whatever the state, it calls mLoadView.setLoadStatus(0) and clears mIsFirstLoad. A non-1 response therefore replaces the good data that later reads of mTaskInfo rely on. It also hides the loading view even though nothing was drawn. Because mIsFirstLoad is already false by then, the error page never appears afterwards either.

I'll parse into a local ResponseObject<AudiTaskBean> and commit it to mTaskInfo only when the state is 1. That branch also posts UPDATE_UI, sets status 0 and clears mIsFirstLoad. Otherwise, if this is still the first load, I set status 3. After a success, a later failure leaves things untouched. The sibling task views have the same flaw and get the same fix. A test should check three things: a first-load failure shows status 3 with mTaskInfo unset, a success shows status 0, and a failure after a success keeps the old data.